The SeekMax and profile use cases remove consecutive duplicate emissions through an unclear extension, `o()`, instead of the standard `distinctUntilChanged()`. This hides what the flows do and puts every caller on a shim. Each caller should use the standard operator directly, and the member form of the shim should go.

In GetHeroRail, the flow built with flatMapLatest refreshes the featured collection when shouldRefresh allows it. It then streams the mapped data and ends with `.o()`. That extension lives in the kotlinx.coroutines.flow package file and simply calls distinctUntilChanged(), so its behaviour is right but its name says nothing. I'll swap the import for kotlinx.coroutines.flow.distinctUntilChanged and call it directly. I'll do the same in GetSeekMaxModulesByCategory, ShouldShowCareerHubTab, GetMoreVideosOnSeekMaxCollection, GetSeekMaxModulesInProgress, GetSignedInRecommendedModules, GetSignedInSeekMaxNotificationsCollection and both spots in GetReferenceChecks. After that I'll drop the `Flow<T>.o()` extension and update its doc comment.

The static `e_2.o(flow)` stays, because other callers may still rely on it, and that needs a look. Removing the extension makes the compiler flag any remaining `.o()` users. Behaviour should not change, since the same operator runs. A test on GetHeroRail should still check that two equal values emitted in a row reach the collector only once.